The shared design-system components used by the emergency fund account deposit select modal now take differently named parameters. This modal still calls the modal template and the list-item components with the old names, so it no longer builds. The modal needs to be moved onto the current component API, keeping its look and behaviour exactly as before. That means the same close button, title, account rows, label, caption and badge colours and typography, and the same trailing icon. The other account-select modals that use these components need the same treatment so the module compiles again.

Right now `OnRender` builds a `ModalTemplate` with `isClosable = true` and a close handler that calls `dismiss()`. For each entry in `emergencyFundAccountUiModels` it builds a list item whose `leftComponent` renders `ListItemChildLeftLine2IconMedium2`. That child gets a `uiModel` with `leftGraphic`, `titleText`/`titleTextColor`/`titleTextStyle`, `subtitleText`/…, and `badgeContentText`/…. The `rightComponent` slot draws a trailing icon only when `onClicked` is non-null.

The components have settled on one naming scheme, and these old names no longer exist on them:
- `ModalTemplate` takes `showCloseButton`.
- The list item takes `startContent` and `endContent`.
- The child composable takes `model`.
- Its UI model takes `leftContent`, plus `label`, `caption` and `nameBadge`, each with a matching `…Color` and `…Typography`.

Each sibling modal drifted into its own spelling of the old parameters (`isDismissible`, `bgLeftArea`, `iconComposable`, `topText`, and so on). Because of that, this is a mechanical rename at every call site, not a shim or wrapper on the component side. A wrapper would keep the drift alive.

The close flag maps straight across as `true`. The values must carry over unchanged:
- label: GRAY300 with B15_REGULAR
- caption: GRAY050 with B16_MEDIUM
- badge: GRAY400 with C12_REGULAR

One sibling uses C12_MEDIUM for its badge, so I won't normalise this one to match it. I'm also giving the remembered click lambda an explicit `() -> Unit` type. The `remember { { … } }` form leaves the lambda's type to inference, and the explicit type pins it to what `clickable(onClick = …)` expects. The lambda still ignores the return of the nullable `onClicked?.invoke(...)`. Keying it on `accountUiModel` stays as it is.

The same migration has to land in the sibling fragments: the monthly saving deposit and withdrawal selectors and the emergency fund account list modal. They have their own renames on top of these, such as `modifier` and `BplDetailTopNormal6`'s `topText`/`subText`. The build only goes green when all of them are done. Any other callers of these components probably need checking too.

Tests should pin down three things:
- The close button appears and dismisses the sheet.
- Tapping a row invokes `onClicked` with that row's `organizationGuid` and `accountNumber`.
- The trailing icon renders only when `onClicked` is non-null.

A screenshot comparison of the row would catch any colour or typography that got swapped during the rename.